The main screen's fields have misleading names. `world` actually holds the event-script runner, used for `start`, `add` and `running`. `counter` actually holds the endless-mode challenge score. Rename both so every caller, including the curtain transition, reads for what it does, with no change in behaviour.

In the curtain transition, the opening branch grows `barHeight` by 2 each frame. Once the bars are fully grown, it calls `mainScreen.world.start(0)` a single time, guarded by `curtain.finished`, so the script resumes once per opening and not on every frame while the bars stay shut. The closing branch shrinks the bars by 2. When it is done, it calls `world.start(0)` again and clears `current`. The name `world` hides the fact that this object is the event script runner: its type is `EventData`, and it has `triggers`, `add` and `running`. Anyone reading the curtain code has to guess that "start the world" means "resume the waiting script step".

I'm doing a plain rename to `events`. Adding a wrapper method would leave the misleading field in place. Every reference has to move together, or the build breaks. That covers this class plus CreditsScreen, InfoScreen, DialogBox and BattleMapScreen. `counter` becomes `challengeScore` in the same pass, since the score display, score upload and OnlineTest all touch it. The comment that mentions `world.start(0)` should use the new name too. Behaviour must stay identical. The existing test assigning the score should still pass, and the curtain should still resume the script exactly once per opening and once on closing.